Within a stage, a foe type can come in a different colour from one wave to the next. When a colour first turns up in a later wave, some of its frames never get their images built. Each type should keep a single colour for the whole stage, so every frame is built.

Today the wave builder passes i + k as the colour argument to enemy(). That value depends on the wave index i and the slot k, so the same type t changes colour from wave to wave in a stage. A group's freed bytes come back only together with those of its first image. A colour variant met for the first time in a later wave therefore misses them, and its frames can stay unbuilt.

I will tie the colour to the stage and the type instead, using s + t. That keeps one colour per type within a stage and still varies it across stages and types. I prefer this to a single constant because a constant would flatten all the variety. With s + t, the type that stage 3's boss looks like gets 0. I still need to check how enemy() reduces that argument to a variant, since the test indexes a three-slot array with deathTimer. The stage tests should play stage 1's waves, count the variants seen, and hold foes in view to confirm that no frame stays shown while unbuilt.